The web screen's setup code in onCreate is cluttered. The fragment variable is declared as null and then immediately reassigned, and a throwaway second variable holds the fragment before it is added. Tidy this so the logic reads plainly, while the screen keeps behaving exactly as it does now.

Right now onCreate declares `Fragment fragment = null` and on the next statement overwrites it with `findFragmentByTag(TAG_WEB)`. Inside the null branch it then creates `webFragment`, starts it off as the (known null) `fragment`, and reassigns it to `getFragment(url, ads)` only so it can pass it to `ft.add`. Neither variable adds anything. The initial null is dead, and `webFragment` is never read after the add. I'll declare `fragment` directly from the lookup and pass `getFragment(url, ads)` straight into `ft.add(R.id.fm__content_framelayout, ..., TAG_WEB)`.

Behaviour must not change. On recreation the restored fragment is found by tag and nothing is added. With a null KEY_URL no fragment is added, but the transaction is still committed. I'm keeping the comments, since they explain both of those cases. This is purely a readability cleanup, so no new test is needed. Any existing check of rotation (one web fragment, not two) and of a missing URL should pass unchanged.